The encoder classes in app.color, such as ThrowingAccumulatorFour, call a helper through single-letter names: s_2 with methods v, p, i and k. Nobody reading them can tell what the nested static setup builds or what encode throws. The helper and its calls should carry descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Today ThrowingAccumulatorFour's static block nests calls to s_2.p and s_2.i around new FieldTag(1), passing the integers 2 and 3 at each outer level. It wraps the whole thing in s_2.v and discards the result. Its encode method always throws whatever s_2.k(value) returns. From the call shapes, p pairs a property class with something, i attaches a tag number, v finishes the build, and k produces the error for a value that has no encoder. I want the names to say exactly that: Outlines for the class, and withProperty, withTag, build and noEncoderFor for the methods. The nesting, the arguments and the order of evaluation stay exactly as they are.

This is a pure rename, so the helper's declaration has to change along with every caller. Those are the sibling ThrowingAccumulator classes One, Two, Three, Five, Seven and Eight, plus whatever other users the project has. Comments that mention s_2.i or s_2.k need updating too. A test should confirm that encode still throws the same exception for any value and that class initialization still succeeds.